The services screens open their next fragment in a needlessly wordy way. Each navigation handler first declares a local variable for the fragment and then passes that variable straight into the transaction, and the variable is never used again. This pattern is repeated across many fragments and adds clutter to already long click handlers. The maintainer wants these call sites tidied up so the fragment is created where it is used. Navigation behaviour, transitions and back-stack handling must stay exactly as they are today.

In this fragment, openInstructions and the onClick cases for ll_LDA and ll_LGCD each build a fragment (ServicesInstructionsDocumentsFragment, DABuildingPlanFragment, LGCDBuildingPlanFragment) into a local variable. The variable is handed once to fragmentTransaction.replace on root_frame_services, then never touched again. After that each path sets TRANSIT_FRAGMENT_OPEN, calls addToBackStack(null) and commits. Nothing else reads those locals, so they are only noise.

The plan is to create each fragment inline in the replace call. Construction order does not change: the fragment is still built immediately before replace, and the call has the same container id and arguments. Nothing is lost, because none of these fragments gets setArguments or any other setup between construction and replace. A setup step like that would be the one case where keeping a named variable makes sense. The existing comments about the ll_LDA/ll_LGCD id spelling and the back-stack entry stay as they are, since they describe behaviour, not the variables.

The same pattern appears in many sibling fragments: the category screens, the business and citizen services sub-fragments, and the industry and housing fragments. They get the same inline treatment, including the one that uses add rather than replace and the WebViewFragment that takes service_name. That keeps the whole area consistent. No behaviour changes, so there is no new logic to test. A simple navigation check is still worth running: tapping each authority opens the right fragment in root_frame_services, and Back returns to the list.